Saving a page into a freshly created Git repository with no commits yet fails. HEAD resolves to null, so parsing it breaks the write. The first file written to an empty repository should become its initial commit, and it should then read back through the site like any other file.

Right now the write path in BareGitRepository resolves HEAD, parses it as a commit, reads its tree into a DirCache and uses that commit as the single parent. A repository created blank has no commit, so resolve returns null and parseCommit fails before anything is written. The fix is to treat a null HEAD as a starting point. There is no head commit and no tree, the index starts from DirCache.newInCore(), and the commit gets an empty parent array, so it becomes a root commit on the branch HEAD names. I prefer this to seeding an empty commit when the repository is created, because that would add a fake history entry and would only help repositories created through our own path.

The ref update also needs a look. A forced update can overwrite a concurrent commit, so the update should fail if the branch moved since HEAD was read. With no prior commit, the expected old value is probably the zero id, which I need to confirm. Separately, the path lookup should stop at the path itself, whether it names a file or a folder, and not only reach blobs. The test saves a "blank" repository, groups it into pod p3, opens files.html for it, and puts first.md through the pages API. It then asserts that the site serves "first" back.